PackagePagerAdapter names its list of pages pagerProductLists and its constructor argument productCategories. That naming was apparently carried over from a product adapter, and it misleads anyone reading package code. The names should describe packages so the adapter reads correctly and matches its sibling pager adapters.

Right now PackagePagerAdapter holds a List<PagerPackageList> in a field called pagerProductLists. It takes a List<PackageCategory> through a constructor parameter called productCategories. getItem returns pagerProductLists.get(position) and getCount returns its size. The behaviour is fine. The problem is that the names talk about products while the types are all about packages. ServicePagerAdapter has the same leftover naming, and ReportPagerAdapter and RightMenuPagerAdapter call their fragment lists pagerMessages.

I'll rename the field and its constructor parameter to pagerPackageLists, and productCategories to packageCategories. I'll keep the field categories as it is because it is already neutral. I'll do the same cleanup in the sibling adapters so they stay consistent. Both names are private or parameter-local, so no caller needs to change and the constructor signature keeps the same types and order. I'll still check the rest of the class past getCount for any other use of the old field. Behaviour doesn't change, so a test only needs to confirm that getItem and getCount still reflect the list that was passed in.